The toggled bridge's two session-creation methods, the standard one and the legacy one, still take the old signal-source and view-observer argument types. The wrapper must accept the same arguments as the web bridge it stands in for, so callers can use either interchangeably and both delegates keep receiving their sessions.

ToggledWebBridge implements WebBridge. For createSession and createSessionLegacy it just calls selectDelegate() and passes every argument on unchanged. In the wrapper, two parameters in each method are still declared as SignalSource and ViewObserver. The bridge contract probably now expects ImpressionOwner and DisplayType in those positions. Because this class has no logic of its own beyond choosing a delegate, the fix is to change those parameter types so they match, and keep the forwarding as it is. Adding adapter code to turn the old types into the new ones would be pointless here.

The parameter names are unclear: clickUrls, viewHtml and extraHeaders don't describe the values they hold. I'm leaving them alone to keep this change small. Some other things still need a look: the WebBridge interface itself, each delegate implementation, and any callers that still build the old types. A test should check that, whichever delegate the toggle picks, that delegate gets the same owner and display-type objects, in the same argument positions, for both methods.